The TV player's end-to-end test for watching a spotlight movie from the home screen stops after checking quality and playback rate. It never checks what happens when the movie finishes. Autoplay of the next movie in the movie's playlist is something viewers rely on, and nothing guards it at this level. The test should be extended so that, once the movie completes, the player opens the next playlist entry in a new player screen. That way a regression in autoplay is caught by the same journey that covers playback.

The test `watchFromHomePlaysAndTakesQualityAndRate` in `TVVideoPlayerActivityTest` runs a full journey. It stubs the play page and the HLS manifest on `StartApp.api`, enables chat TTS, and opens the home through `TvJobs.openHome`. It clicks the first spotlight item to get a `TVVideoPlayerActivity`, and then drives the quality and playback-rate settings screens. Its last check is that `player.playerView.getPlaybackRate()` matches `PlaybackRates.rates[3]`. Nothing after that exercises the end of playback, so autoplay has no coverage here.

I want to extend this same journey rather than write a separate test, because the movie and its playlist context come from the play page the home click already loads. The player probably asks for its playlist at `/external/api/v5/playlists/3`. I still need to confirm that the play page fixture ties the movie to playlist 3. I'll stub that path with a `playlist.json` fixture. It has to list an entry after the current movie, and the next one should have id 12. The stub belongs with the other `answer` calls at the top, since the request may go out while the player starts up rather than at completion.

To end the movie I call `player.onCompleted()` directly instead of waiting for ExoPlayer to reach the end. That keeps the test deterministic under Robolectric. Then I take `shadowOf(player).getNextStartedActivity()` and assert two things. The component class is `TVVideoPlayerActivity`, and the `Movie` serialized under `"extra_movie"` has `getMovieId()` equal to 12. That means importing `Intent` and `Movie`. One risk is that earlier steps in the test, such as starting the settings activities, leave started intents on the shadow queue. If so, `getNextStartedActivity` would return a settings intent instead of the player's. I need to check whether the earlier `choose` calls drain that queue. I'll also extend the test's doc comment to mention autoplay.